The database helper and DAO classes refer to greenDAO types and callbacks through unclear short names (b_2, a_2, C, c) that do not match the library's public API. They should build against the real greenDAO classes, so schema creation and version upgrades keep working and the code is readable.

Today OpenHelper extends org.greenrobot.greendao.database.b_2 and overrides C(a_2, int, int) and c(a_2). On upgrade it logs, calls DaoMaster.dropAllTables(db, true), then calls c(db) to rebuild. On create it calls DaoMaster.createAllTables(db, false). These names are unclear and probably do not resolve against the published library. If they don't, the @Override methods would fail to compile, or the framework would never invoke them. I will extend DatabaseOpenHelper, take a Database parameter, and override onUpgrade and onCreate. The behaviour stays the same: drop every table with IF EXISTS, then recreate without IF NOT EXISTS.

Renaming only this helper isn't enough. DaoMaster's createAllTables and dropAllTables must accept Database. DaoMaster, DaoSession and every DAO also need to move to AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig and the real method names, so the types line up across the layer. A test should open a fresh database and check that all tables exist. It should also open the database with a higher version and check that the tables are dropped and recreated empty.